Several cell display formats produce wrong text. Fraction formats such as "# ?/?" misbehave for negative numbers, include the later sections of a multi-section pattern in the fraction, and show results like "2 0" or "2 4/4" when the fraction rounds to nothing or to a whole. Time formats with one or two fractional-second digits can show ".10" or ".100" instead of carrying into the next second, and drop the leading zero (".5" for 50 ms). Text formats with quoted literals on both sides of '@' can put the text in the wrong place. Output should match what users see in the spreadsheet application.

Today the fraction branch takes intPart as the truncated value and computes fractionPart as numValue - intPart. For a negative number that difference is negative, so formatFraction gets a negative input and the sign handling is left to chance. The pattern for the fraction is everything from the first '?' to the end of fullPattern. If the format has more sections after a ';', those sections end up inside the fraction pattern. formatFraction also returns "0" when the numerator rounds to zero, and "n/n" when it rounds up to the denominator. The caller then glues these onto the whole part and gets "2 0" or "2 4/4".

My plan is to work on magnitudes. I take the absolute value of the fractional part and of the whole part, and put a single "-" in front when numValue is negative. That gives "-2 3/4" and "-3/4" rather than a sign inside the fraction. The fraction pattern should stop at the next ';' after the '?'. I have formatFraction return "1" when bestNumerator equals bestDenominator, which matches the "0" it already returns. The caller then adds either value into the whole part and prints only the integer. I considered fixing the rounding in the caller by parsing "n/n". Keeping the decision in formatFraction, where bestNumerator and bestDenominator are known, is simpler. One edge case: a small negative value whose fraction rounds to 0 has a whole part of 0. It must print "0", not "-0". Whether other callers of formatFraction are affected by the new "1" return still needs a look.

For fractional seconds, the case 1 path formats the date part with SimpleDateFormat before the milliseconds are rounded. So 960 ms at one digit rounds to 10 and prints as ".10" after an unchanged second. I move the rounding ahead of the formatting. If the rounded value reaches 10 (one digit) or 100 (two digits), I add one second with calendar.add(13, 1) and set the digits to 0. Because the calendar is now modified on this path as well, I have to clone it first when avoidModification is set. The existing up-front clone only covers the hasNoMilliseconds path, so I clone here only when the carry actually happens, and I update the comment at the top to say so. With two digits, a value below 10 also needs a leading '0', so 50 ms shows ".05" and not ".5".

For text patterns, the '@' branch records textPlaceholderIndex as result.length(). When a quoted literal comes right before '@', that index lands after the literal's closing quote. If a literal after '@' later merges with the one before it, that closing quote no longer separates them, and the index ends up off. I step the index back one when the preceding character is a quote, so it sits before the closing quote. The later loop removes quotes and shifts the index by the quotes before it. For the documented example the result is unchanged: 8 minus the one opening quote is still 7. I am updating that comment to say the index starts at 8 before the closing quote.

I am not touching the early return where intPart equals numValue, or the three-digit millisecond path. The adjustedValue computation also stays as it is. Note that the integer check compares an int against the double numValue, so exact integers still return before any of the new sign logic runs.

Tests should pin these down:
- 2.75 with "# ?/?" still gives "2 3/4".
- -2.75 gives "-2 3/4" and -0.75 gives "-3/4".
- A value like 2.99 collapses to "3", and one like 2.01 collapses to "2".
- A tiny negative value gives "0".
- A two-section fraction format uses only its own section.
- Times ending in 960 ms with one digit, and 995 ms with two, roll over to the next second, including across a minute boundary.
- A two-digit format shows ".05" for 50 ms.
- With avoidModification set, the caller's Calendar is left unchanged.
- A pattern with quoted literals on both sides of '@' places the text correctly.